Registration in RegisteActivity can leave the user with no feedback. When the server gives no response, or the reply can't be parsed, the screen never reports a failure. Any failed registration attempt should be reported to the user as a failure so they can retry.

RegisterThread currently posts registerWhat only in the success branch, using handler.obtainMessage(registerWhat, result). When there is no response it builds a bare Message with what = 5. That is a code whose handling I still need to confirm in the handler; it is probably unhandled or means something else. When parsing throws, for bad JSON or a missing key, it only prints the stack trace and posts nothing. In both cases the handler never learns that registration failed, and the UI is probably left waiting.

The fix routes every outcome through registerWhat. The failure paths post it with no result object, and the handler treats the null payload as a failure. I prefer this to keeping a separate magic code like 5, because then the handler has only one case that has to cover both paths. I need to check that the registerWhat branch null-checks msg.obj before reading result_flag. I also need to update the class comment. A test should cover three cases: a null response, a malformed reply and a reply missing a key. Each should produce exactly one registerWhat message with no obj.